When a new PendenciaTEF record is inserted, the stored signature does not cover the record's real generated id, because the id is only known after the insert runs. Verifying that signature later against the saved row then fails or proves nothing about the id. Newly inserted rows should carry a signature computed over their final data, including the id, just as updates already do.

On insert, the business component builds PenTEF_DadosAssinados and signs it before the row is written. The identity value is read back only afterwards, through cursor 13 into A185PenTEF_Id, and at that point the signed string has already been built without it. So for every new PendenciaTEF the signature in PenTEF_Assinatura never matches a string rebuilt from the saved row. The same ordering problem exists in the other signed transactions (Fornecedor, Transportadora, EAN, Impressao, Bloqueio, PlanoFilial, PlanoCartao), so I am fixing it the same way in each.

Right after A185PenTEF_Id is read and cursor 13 is closed, I rebuild A2374PenTEF_DadosAssinados with the same field order and empty handling used elsewhere. That means the id, Situacao, OrigemId and PendenciaId, then SolucaoId only when it is non-zero, Observacao and SituacaoOld only when non-empty. I then call afterConfirm0O19 to sign it again and rewrite the row with cursor 14, keeping the null flags for the nullable columns. I prefer this to allocating the id before the insert, because this keeps the generated insert untouched, even though it costs a second write. It happens before the smart cache for PendenciaTEF is marked updated. I still need to check that cursor 14 is the update statement with this parameter order, and that afterConfirm0O19 has no other side effects that would now run twice. A test should insert a record and check that its stored signature verifies against the string rebuilt from the saved row, id included.